The method in OrderParser that fills an order's driver route from a hard-coded JSON route, not from the server response, is named parseDriverRoute2. The name doesn't say what it does, and it reads like a second version of the real parser. I'd like it renamed so callers and readers can tell at a glance that it uses fixed data.

The method's doc comment already says it fills the driver route from a fixed JSON string rather than the response. The body builds a JSONObject from a literal holding distance, duration and a geometry array of string coordinates. The name parseDriverRoute2 hides all of that. The "2" suggests an alternate implementation of response parsing, so someone could call it by mistake and get a canned route in production. I'm renaming it to parseFixedDriverRoute so the name matches the comment. I'm not changing its signature, protected visibility or body. I'm not removing the method or guarding it behind a flag, because that would change behaviour and this is a naming cleanup only.

Since it's protected, any subclass or call site that uses the old name would stop compiling. I still need to search the project for parseDriverRoute2, including overrides in subclasses, and update each one. No test should need new assertions. An existing test that calls the method should just use the new name and still get the same route distance, duration and geometry points.